The memory scan screen keeps its size unit label (such as "GB" or "KB") in a field named as though it holds a count. The junk scan screen has the same problem. The misleading name makes the code harder to read and change, so the field should be named for what it holds.

In MemoryScanActivity the view bound to R.id.text_value_2 is stored in countText. The only place it is written is the size-update block, which sets it to sizeInfo.unit from SizeUtil.splitSize, next to sizeText holding the formatted value. It never holds a count, so I am renaming it to unitText at the declaration, at the findViewById binding and at the setText call. The view id, the text it shows and the exception handling around it all stay as they are. Only the name changes.

JunkScanActivity has the same countText field used the same way, so I am renaming it there too to keep the two screens consistent. Because the field is public, MemoryScanTest and JunkScanTest read it directly and must switch to unitText. Their expected strings, such as "GB", "KB" and "0.0 B", stay the same, and that is how the tests confirm nothing changes for the user.